In this activity's setup, the volume call passes a bare 3 as the audio stream. A reader has to know that 3 means the music stream. The call should name the music stream outright, matching the other screens that already are being cleaned up the same way. Behaviour must stay exactly as it is.

At the moment the activity's setup initializes _ahcontainer_azmooon and then calls mostCurrent._phone.SetVolume((int) (3),(int) (4),Common.False). That sets stream 3 to level 4 without showing the volume UI. The stream id is a bare literal, and nothing nearby says what it is. The other activities are swapping the same literal for android.media.AudioManager.STREAM_MUSIC, and some also replace magic numbers like the no-title window feature, the back keycode and centre gravity. So this call is the one left inconsistent.

I'll pass AudioManager.STREAM_MUSIC and keep the level 4 and the False flag as they are. STREAM_MUSIC is an int constant equal to 3, so the value SetVolume receives does not change. The (int) cast becomes unnecessary for that argument, and I won't add a wrapper constant of my own. The only risk is referencing the wrong constant, since the Android class needs no new import when fully qualified. A check should confirm that the music stream still ends at level 4 after the activity is created.